The repository has no way to fetch a car's maintenance-shop information, which is FUNC269 (API code BD002): the result code plus the shop's registration pages. The DorraTor screens need this data for the selected car. The request should be sent with the car's maker code, and that code should be empty when none is stored for the car.

The repository already wraps other DorraTor calls. FUNC292 (BD006), which marks a shop mail as read, is one example. Each call resolves the car's maker code through findMakerCode and routes through spuiRequest, which extracts the result code and error message and supplies the header fields. BD002 has no such wrapper, so callers cannot ask for the shop info. I'll add a suspend function next to FUNC292 that follows that pattern instead of calling spuiRemoteApi directly. That way error handling and header assembly stay in one place.

There are four edge cases. A null serviceName becomes an empty string before lookup. A missing maker code sends an empty string. A null relationId is also sent as an empty string. Nullable header values such as hashedInternalMemberId, hashedCardId and xPassport fall back to "". I still need to check that spuiRemoteApi exposes getDorraTorShopInfo and that the request and response types exist. The test should confirm three things: the call hits the getremotemaintenanceshopinfo path, the body carries a makerCode element (empty when nothing is stored), and a successful reply parses to the result code "000001".